The region picker's presenter does not match the screen it drives. It is typed against the matches-list view rather than the region view, so the fragment cannot bind to it cleanly or read its sport filter. It also groups football matches by kick-off time instead of by area. Each group's header texts come from the wrong match fields, and the in-play count uses the wrong status check. The presenter should be bound to the region view, group football by area, take its header texts from the area fields, and count matches that are in progress.

Right now `MatchesPresenter` extends `BasePresenter<MatchesView>`, yet its host is `RegionFragment`, which implements `RegionView`. The fragment also reads the presenter's sport filter, but `sportFilterProvider` is private. I'll switch the presenter to `BasePresenter<RegionView>` and make `sportFilterProvider` a plain public val. The call that pushes rows to the view then has to go through `ContentMapper.invokeIfPresent(this)` rather than `applyMapper`. It calls `showItems`, `hideError`, `showLoading` and more on the view, so `RegionView` needs to declare those methods. The fragment needs a `showLoading` that makes the spinner visible, and the rest of its overrides still need a look.

The grouping is the real bug. Football is keyed on `kickOffTime`, so matches from different areas that kick off together end up in one group, and one area can be split across several groups. `footballAreaContent` then passes `kickOffTime` and `areaUuid` as the second and third texts, after the `areaId`. Keying on `areaUuid` and passing `areaUuid` and `areaName` in those positions makes each group one area, with its name as the header text. The fallback to basketball texts currently tests `area.content`. It should test `area.name`, since an empty name is the real sign that the football side supplied nothing. I'm keeping the rule that football texts win and basketball fills in only when football is empty.

Edge cases to keep in mind. Blank strings still become null through `takeIf(::isNotEmptyString)`. An empty football list still gives an id of "" with null texts, which routes the group to `basketAreaContent`. Football matches with a null `areaUuid` all fall into one null-keyed group, probably the same way basketball does with a null `statusText`. I'll update the inline comment so it no longer says football is grouped by kick-off time. For counting, `countFootballMatches` should use `status.isInProgress()` instead of `isLive()`, so the badge total agrees with what the screen treats as in progress.

A test should pin several things down. Two football matches in the same area but with different kick-off times must land in one group. The header must carry the area name. A group whose football name is blank must take the basketball texts. The count must reflect in-progress football matches plus the basketball count. It should also check that the view receives `showItems`, `hideError` and `showLoading`, and that loading ends hidden.